The app settings object lacks several values that the onboarding, class-invite and island screens need to read and write. These include the proficiency level and daily goal picked during onboarding, a pending classroom invitation code, a class code and invitation token from an invite link, and the user's flame count for the bottom bar. It also lacks the "already shown" flags for the 4.0 intro, the pronunciation intro, the first-thematic tap hint and the first-class tutorial. Those screens need a single place to keep this state, so the settings must hold it with sensible empty defaults.

Today `AppSettings` is a plain holder of fields with getters and setters, such as `lessonSoundsEnabled`. It has nothing for the values that the onboarding flow, the class-join flow and the island screen work with. Code that asks it for a chosen level, a pending class code or whether the first-class tutorial was shown has nothing to call. So the state either can't be kept or has to be scattered across the screens themselves.

I'm keeping the same shape as the rest of the class: a private field with accessors, and no new storage mechanism. The other pieces follow the same pattern. `ClassRoomDataHolder` keeps class data for the running app, and the DTOs such as `HudVM`, `FriendDTO` and `ThematicDTO` only need plain getters. Introducing a separate preferences class for the island screen would split settings that callers already expect to find in one object. I group the island-screen values under a short comment so they are easy to find.

I only add the accessors the callers use, rather than a full getter/setter pair for everything. `flames` and `classroomInterestChooserShown` get getters only. `dailyTaskIsShowedWhenAppOpened` and `needLessonIntro` get setters only. The level, goal, invitation code, class code, token and the tutorial/intro flags get both. The 4.0 accessors keep the odd names `is4_0IntroCompleted` and `is4_0_PronunciationShown`, because those are the names the screens call. Whatever code fills in `flames` still needs a look, since nothing here sets it.

The defaults carry meaning, so I document them. The level and goal are 0 when nothing was chosen. The invitation code, class code and token are null when none is pending. The boolean flags start false, so each hint or tutorial shows once. The exception is `needLessonIntro`, which starts true so a fresh install still gets the lesson intro until something turns it off.

I also add `clearPendingLearnedLanguageChangeLanguageId`, which resets `pendingLearnedLanguageChangeLanguageId` to an empty string. That field is probably already declared further up in the class, and I need to confirm it exists and is a String. I reset it to "" rather than null on purpose, so readers that compare or check emptiness don't meet a null. I still need to check how that field is read elsewhere, to make sure "" is what callers treat as "nothing pending". Similarly, whether these new fields survive restarts depends on how `AppSettings` itself is saved and loaded; that needs a look, as nothing in this class does it.

A test should pin down four things. First, the defaults on a fresh `AppSettings`: 0 for level, goal and flames; null for the invitation code, class code and token; false for the shown/completed flags. Second, that each setter round-trips through its getter. Third, that `set4_0IntroCompleted` and `set4_0_PronunciationShown` only affect their own flag. Fourth, that after a pending learned-language change is set, calling `clearPendingLearnedLanguageChangeLanguageId` leaves it as an empty string, not null.